The guide list has two ad-mixing adapters, one for Facebook native ads and one for AdMob. Each fills an item row the same way: it sets the title, loads the image with Glide, and on tap opens either the details screen or the update screen depending on the NewAppLegalGuideList flag. Because this logic is copied in both adapters, any fix to item display or tap behaviour has to be made twice, and the copies can drift apart. Item rows should be filled in one place, and both adapters should keep their current behaviour, including the index each one passes to the opened screen.

In the Facebook adapter, onBindViewHolder turns the adapter position into mPostition by subtracting the ad slots, using position minus position divided by AD_DISPLAY_FREQUENCY, minus one. It then sets holder.titleView, loads the image into holder.imageView with Glide, and gives holder.guideItem a click listener. The listener compares ControlePanel_toolsgadget.NewAppLegalGuideList case-insensitively against "false" and "true" and starts Details_toolsgadget or UpdateApp_toolsgadget with mPostition as the "position" extra. Any other value makes the tap do nothing. The AdMob adapter, CaustomAdapter_toolsgadget, does the same thing but passes model.getId().

The two differ only in which index goes into the intent. So I'll move the shared work into Holder as a bind method that takes the context, the model and the index. Each adapter keeps the decision about which index to pass: the Facebook adapter passes mPostition and the AdMob one passes model.getId(). A base adapter class would also remove the copy, but the two adapters already differ in how they lay out ads, and the holder is the type both of them already share, so it is the natural home. I'll keep the comments that explain the index choice, and the comment about the unknown flag value, next to the code they describe. The imports for Intent, Glide, the two activities and the control panel then move from both adapters into Holder.

A test should check that the AdMob list puts its ads where expected and that tapping the row at adapter position 2 opens Details with position 1. It should check that the Facebook list puts ads at the even rows and the items at the odd rows. It should also check that setting the flag to "true" opens UpdateApp.